The Dagger factories that take the process lifecycle are typed against `androidx.lifecycle.i_2` instead of the real `Lifecycle` type. The name is unclear and does not match what the constructed classes expect. One example is `BitmapPoolMemoryControllerFactory`, which builds `BitmapPoolMemoryController`. Every factory that injects the process lifecycle should accept the standard androidx `Lifecycle`, so the dependency graph is readable, type-checks against the real class, and wires up consistently across modules.

`BitmapPoolMemoryControllerFactory` currently stores a `Provider<androidx.lifecycle.i_2>` for the process lifecycle. The same type appears in the constructor, in `create`, and in the `newInstance` parameter that is passed into the `BitmapPoolMemoryController` constructor. The name `i_2` is unclear and says nothing about what it is. The constructor argument is the process lifecycle, so the type that belongs there is `androidx.lifecycle.Lifecycle`. The fix is to replace `i_2` with `Lifecycle` in all four places. The other two providers, `GlobalBitmapPool` and `MemoryEventsObserver`, stay as they are.

I could add an alias or an adapter that maps `i_2` to `Lifecycle`. That would keep the unclear name alive and leave the factories inconsistent. A direct type rename is simpler and fixes the actual mismatch. This file uses the fully qualified name, so no import needs to change. `LogsInfoWatcherFactory` and `LogsManagerFactory` import the type instead, so their imports need updating along with their declarations.

This is not a one-file fix. `BackgroundAppTimerFactory`, `FeaturedControllerFactory`, `ApplicationControllerFactory` and the logs factories all take the same provider, and all of them need the same edit. Whatever module binds the process lifecycle probably also needs to provide `Lifecycle`. The constructors of the target classes, such as `BitmapPoolMemoryController`, still need a look to confirm they already declare `Lifecycle`. A build of the Dagger graph is the main check. A small test should call `BitmapPoolMemoryControllerFactory.newInstance` with a real `Lifecycle` and assert that it returns a non-null controller.